The splash-to-main startup test does not check that the app's folder on external storage is set up. It should verify that media scanning is blocked there and that the bundled local theme has been copied over. This way a regression in startup setup gets caught.

Around the handoff, the startup test currently checks three things. The splash hands off to MainActivity, MyApplication.initComplete is true, and the splash is finishing. It says nothing about what initialization leaves on disk. Startup work presumably prepares the app directory under Constant.SDCARD_PATH: it marks the folder so the gallery and media scanner skip it, and it copies the bundled "zhuxian" theme there. I still need to confirm that this setup runs before initComplete is set. If it does, asserting right after the initComplete check is sound. If it doesn't, the file checks could race.

I'll assert that ".nomedia" exists in Constant.SDCARD_PATH and that "zhuxian/description.xml" exists there as well. That file is a cheap marker that the theme copy actually ran. Checking for a concrete file inside the theme is stronger than checking that the directory exists, because an empty directory would pass a directory check. To build the paths I need imports for java.io.File and Constant. Under Robolectric, SDCARD_PATH has to resolve to a writable location, which is probably already the case.